The About screen no longer fits the shared application state. It still reads the meter's serial number and hardware version, and whether an app update exists, from holders that the application object does not keep any more. It should show the serial and hardware version the meter reports and the app saves, and show update availability from the update manager. Its update button should start a check again.

Right now `AboutActivity` takes `strHardwareVer` and `strSnCode` from `appData.deviceInfo`. It picks between `latestTv` and `newImg` with `appData.updateApp.hasNewVersion`, and the update button builds an `UpdateCheckCallback` around `appData.updateApp` and runs it on `UpdateApp.executor`. `AppData` now holds `config` and `updateManager`. When a `#RA` line comes in, the Bluetooth session writes the serial and hardware version into `appData.config` and saves them. So `config` is where the screen should read those values, and `updateManager.updateFound` is where the update state lives. The button should wrap `appData.updateManager` and pass `UpdateApp.context` to `ThreadUtils.execute`. I still need to check what that first argument of `ThreadUtils.execute` is expected to be.

The rest of the screen's logic stays as it is. An empty string still becomes "0.0.0" or "0000000000000", null still shows "Vnull", and exactly one of the label and the image is visible. A test should feed a `#RA` line and check that About shows that serial and hardware version. It should also flip `updateFound` and check which view shows, and press `updateBtn` to confirm that a check runs.